The "my cell" dashboard has two problems. First, when the cell's last report is an empty or whitespace-only string, the dashboard treats it as present but shows the "without last report" text, so the status and the text disagree. A blank report should count as missing everywhere. Second, reloading the cell data starts a new load while any earlier one keeps running, so both can write into the screen state and a stale result can overwrite a fresh one. Reloading should replace the earlier load.

In MyCellViewModel, the code that builds DashboardCellUI picks reportText with `cell.lastReport.isNullOrBlank()`, but the boolean it passes alongside only checks `cell.lastReport != null`. A blank string therefore yields true for "has last report" together with the "without last report" nomenclature text. The existing comment already describes this mismatch. The fix is to use the same condition for both. I pass `!cell.lastReport.isNullOrBlank()` and rewrite the comment to say blank counts as missing in both places. cell.lastReport itself is still passed as-is. Whatever consumes that field may need a look, since it can now receive a blank string while the flag is false.

The second issue is in loadMyCell. Each call does a bare `viewModelScope.launch` and collects viewLoggedUserCellListUseCase(). reloadMyCell just calls loadMyCell, so repeated reloads stack up concurrent collectors. The KDoc on reloadMyCell admits they can all emit into state. I keep a `Job?` field, cancel it at the start of loadMyCell, and store the new launch in it. That is simpler than guarding with an "in flight" flag. A guard would drop the reload instead of refreshing it, and the user expects the newest request to win. The onStart Loading emission still happens per reload, so each reload shows Loading again. I update the KDoc to say the earlier collection is cancelled.

Tests should check both flag cases. A blank lastReport should give false plus the without-report text, and a non-blank one should give true. Two quick reloads should leave only the second collection emitting, with the first one's job cancelled.